Tapping a quiz event in the event calendar sends users to the wrong screen. Practice and live quizzes should open the quiz start screen, but today the routing is inverted: almost any other quiz type opens the start screen, and a quiz whose type is null is the only one that reaches the web view. Separately, a quiz alert whose start or end time is missing or empty crashes the calendar when tapped. Quiz events should route by their actual type, and a missing time should show as absent instead of crashing. The course assignment quiz list has the same routing problem.

When a quiz event is tapped, the calendar loads the alert row with getQuizAlertList and parses columns 1 and 2 with Long.parseLong before formatting them with ApplicationUtil.selectedDeviceTimeZone. A null or empty value throws there, outside the try blocks that guard only the formatting, so the tap crashes. After formatting, the code branches on column 4. The first test is "not null and not practiceString", so every non-practice type opens TalbevelQuizStartActivity. Practice then passes the second test, "not null and not liveString", so it enters the second branch. The existing comment admits this: only a null type reaches the web view. The negations are simply backwards.

For the timestamps I'll treat null or empty as 0 inline before parsing. The later check already turns an end time that is null, empty or "0" into "-", so a missing end time ends up displaying correctly. I don't see a matching "-" fallback for the start time, so I need to check what selectedDeviceTimeZone returns for 0. It may show an epoch date, and that might need its own placeholder. A non-numeric value that isn't empty would still throw, and so would an empty result list from getQuizAlertList. Both still need a look, but the reported failure is the missing-value case.

For routing I'll drop the negation in both conditions, so they become equality checks against practiceString and liveString. Practice takes the first branch, live takes the second, and any other type or a null type falls through to the final branch, which is probably the web view. I'm keeping the two separate branches instead of merging them into one OR test. Each one builds its own bundle, and whatever distinguishes them should stay visible. The outdated comment gets replaced so it states the intended behaviour.

The course assignment adapter has the identical inverted pair against courseAssignmentAdapter.practiceMode and liveMode, with an explanatory comment of its own. It gets the same correction so both entry points agree. Tests should cover four cases. A practice type and a live type each reach the start screen with quizpracticetype set to that type. An unknown type and a null type do not reach the start screen. An alert row with null or empty start and end times opens without an exception and shows "-" for the end time.